The runnable that positions the BMI indicator takes its BMI value through a constructor parameter called `progress`. It also stores the covered fraction of the matched level in a local called `f`. Both names hide what the values mean: the first is the user's BMI, not a progress amount. Anyone reading or calling the class has to work this out. Rename these for clarity without changing how the indicator is positioned. The one call site should read naturally.

Today `run()` checks whether `progress` falls in `range.minBmi..range.maxBmi`. If it does, it computes `f` as `(progress - range.minBmi) / (target.maxBmi - range.minBmi)`, where `target` is the non-null matched level. Otherwise `f` is 1. `f` then scales the level's span over 55.9 into `someSpace`, which is added to `sumRef.element` and multiplied by the layout width. The value being compared against BMI bounds is plainly a BMI, so `progress` misleads. I'll rename the parameter to `bmi` and the local to `fraction`, since the doc comment already calls it the fraction of the level the BMI covers. A fuller restructuring of the positioning math is out of scope. This is a pure rename, and the arithmetic, the 55.9 divisor, the 3 dp offset and the 1f fallback all stay as they are.

Because the constructor parameter is called with a named argument, the caller in `BmiRecordBindingCoroutine` has to change from `progress = bmiResult` to `bmi = bmiResult`. I should probably search for any other construction sites too. I'll update the doc comment and the worked-example comment so they say `fraction` instead of `f`, re-wrapping the lines. A test could pin the example in the comment: a sum of 0.331, a level of 18.5..24.9 and a BMI of 22 should give a fraction of about 0.547 and a position of about 0.394 of the width, plus the offset, minus 3 dp. It should also check that a BMI above the range gives a fraction of 1.